In the login screen, the value read from the country_code resource is held in a local named `language`. That name is misleading because the value is a country dialing code, such as "86", and not a language. The name should say what it holds, so readers don't misread the check that picks email login over phone login. Behaviour must not change.

In LoginActivity's setup, I read R.string.country_code into a local called `language`. If it isn't "86", I switch to the email login view and swap the title colours, making the email title white and the phone title the grey bg_color_6E7281. The value is a country dialing code, so `language` invites someone to compare it against locale strings or to think the branch depends on UI language. I'll rename it to `defaultCountryCode`, since it is the default country code for the build's resources. That is clearer than a generic name like `code`.

This is a pure rename of one local. The "86" comparison, the resource read and the view switching stay exactly as they are. RegisterActivity has the same pattern with a field named `language`, so I'll rename that too for consistency. The other small renames in the registration flow are cleanups of the same kind. No new test is needed beyond confirming it compiles and that a non-86 build still opens on email login.